Pressing back on the video template screen has two different outcomes. If the user has not saved the photo yet, a prompt should offer to save before leaving, and dismissing it should keep them on the screen. Once the photo is saved, back should go straight to the home screen with no prompt. No test checks this today, so a regression could quietly drop the save prompt and lose the user's work, or keep nagging after a save. I want an automated test that covers both outcomes of the back press.

The existing tests for INVideoTemplateActivity start the activity under Robolectric. They launch it with photo fixtures from ServersStandIn and the extras RATIO_VIDEO_EXTRA, ORIGIN_PATH_EXTRA, AI_PATH_EXTRA and ORIGIN_CROPPED_PATH_EXTRA, then check things like the downloading dialog and the files in Movies. None of them presses back. I add one test that builds the activity the same way and sends the press through onBackPressedDispatcher. That way the screen's registered callback runs, which is what a real back gesture does.

For the unsaved case, I idle the main looper and then expect ShadowDialog.getLatestDialog() to be a SaveExitAdDialog. After that I dismiss the dialog and check that shadow.nextStartedActivity is null. This pins down that dismissing the prompt does not navigate anywhere, which is probably the outcome most likely to break without anyone noticing.

The saved case is harder to reach. Driving the real save flow is the obvious route, but the save does not complete under Robolectric. What the save leaves behind that matters for back is the isSelected flag on VideoTemplateViewModel. So I fetch that view model with ViewModelProvider(activity). The activity should hand back the same instance it uses itself, though it is worth confirming that it scopes the view model to the activity and not to a fragment. Then I set isSelected to true directly and leave a comment explaining why. This ties the test to that flag's name. I accept that trade-off because the alternative is a test that cannot reach the saved state at all.

After the second back press and another looper idle, I read the next started activity. I assert that its component's class name ends with "HomeActivity", and I pass the class name as the failure message so a wrong destination is easy to read. I match on the name suffix instead of importing the home activity class, because that class may live in another module. The test needs new imports for ViewModelProvider, VideoTemplateViewModel, ShadowDialog and SaveExitAdDialog. No production code changes.